When changing my phone number, the app can store a number I never verified. After I tap confirm with the SMS code, any edit I make to the number field while the code is being checked ends up sent to the server and saved locally. The number stored should always be the one whose code was actually verified, whatever happens to the field afterwards.

Right now the confirm handler passes its local phone, together with the code, to msgSendJudge. Later, resetPhone2 reads phoneEdit again to decide what to send to resetPhone. The success branch of the reset reply reads the field a third time before calling setPhone on AppConfig. Each of these replies arrives asynchronously, so the stored number can drift away from the one the code was checked against. The existing comment in the success branch even admits this. The fix is to record the number at the moment it goes out for verification, in a verifyingPhone field. That assignment sits in the branch that calls msgSendJudge, after the empty checks pass. Both resetPhone2 and the success handler then use that field instead of the view. Disabling the edit field would be an alternative, but it ties correctness to UI state and still leaves two separate reads.

resetPhone2 keeps its 11-digit check, now applied to the saved value. It probably only runs from the judge callback, after verifyingPhone is set, so it should never be null. That is worth confirming, because matches would fail on null. A test should send a code to one number, confirm with it, type a different number, and assert that the verified number is the one stored.